The contestant profile screen uses bare magic numbers where the rest of the app is moving to named values. The sign-in request code 2525 is hard-coded in two places, once when launching the login screen and once when checking the result. The "scroll back to top" call on tab reselection passes a literal 0. This is easy to get out of sync with other screens and hard to read. Both the sign-in round trip and the scroll-to-top behaviour should keep working exactly as they do now, but expressed through shared, named values.

Right now ContestantProfileActivity starts LoginActivity with startActivityForResult using the literal 2525. onActivityResult compares requestCode against that same literal before calling doLike for a non-guest user. If one side is edited and the other is not, the like-after-sign-in flow silently stops working. MainActivity probably also launches sign-in, so I'll point both sites here at MainActivity.SIGN_IN_REQUEST instead of creating a second constant local to this activity. That needs a new import of MainActivity. Its value still needs a check: if it isn't 2525, any other code that sends this activity a result with 2525 would stop matching. That is probably fine, since both the launch and the check change together.

The tab-reselect listener casts the fragment to ContestantProfileBaseFragment and calls scrollToPosition(0). The social and videos fragments are switching their guard from position == 0 to position == POSITION.UP. They are also replacing the hard-coded 10 with ANIMATION_START_POSITION. So the caller here should pass ContestantProfileBaseFragment.POSITION.UP to stay consistent. Those fragments still hand position to smoothScrollToPosition, so POSITION.UP has to remain 0 for the scroll to actually reach the top. I should confirm that in the base fragment.

To verify: reselecting a tab still jumps far lists to the animation start point and then smooth-scrolls to the top. A guest who taps like, signs in and returns with RESULT_OK gets the like applied. A cancelled sign-in does nothing.